The CrashReporter method that records a failed request with its throwable is named recordException2. The "2" suffix tells readers nothing and looks like a leftover. The method should carry a plain, descriptive name so that call sites across the loaders and API utilities read clearly.

CrashReporter.recordException2 takes a RequestType and a nullable Throwable. It builds a message that starts with the request type's name and adds the throwable's message when there is one; otherwise it falls back to the "no message" text. recordFailure delegates to it with null. Nothing about the method needs a numeric suffix, and no sibling method of the same base name appears in this class that would clash. So I'm renaming it to recordException rather than adding a wrapper or a deprecated alias. A wrapper would keep the odd name alive. Its only callers look internal, so nothing outside the project should depend on the old name.

Behaviour stays identical: same signature, same message construction, same null handling. Every call site has to follow. That means recordFailure here, ApiUtils.handleErrorCallback, the onFailure callbacks in LoaderManager for each request type, and the one in LoaderManagerOther. I still need to search the project for any remaining recordException2 references, though the compiler will catch any I miss. Existing tests of the message text, including the null and null-message cases, should pass unchanged under the new name.